Tests that run the Android client against the in-JVM stub backend break whenever a request URL holds characters that are not ASCII, such as a Chinese plate number or name in a query string. On a real device these arrive %-encoded as UTF-8, but under the JVM they go out raw and the backend's HTTP server rejects them. Requests made in tests should reach the backend the way a device would send them, so these cases can be tested.

Right now `TestBackend.server()` starts the `StubBackend` once and returns it; nothing touches how outgoing URLs are encoded. The app code builds URLs with raw non-ASCII characters in the query, and Android's HTTP stack percent-encodes them as UTF-8 on the wire, while the JVM's `HttpURLConnection` writes them raw and the backend refuses the request. Changing the app to pre-encode would alter production behaviour only to satisfy the test JVM, so the fix belongs in the test harness. I'll install a `URLStreamHandlerFactory` for "http" only, returning null for other protocols so they keep their defaults. Its handler turns the URL into UTF-8 bytes, %-encodes every byte that is negative (non-ASCII) and also spaces, and opens the connection through the JVM's original http handler. I grab that original handler by reflection from the `handler` field of a throwaway URL before the factory is set, since afterwards it would be our own handler and recursion would follow.

`URL.setURLStreamHandlerFactory` may be called only once per JVM and throws an Error on a second call, which can happen when another sandbox in the same JVM has already run this. So I catch Error, ReflectiveOperationException and IOException and ignore them. I call it from `server()` right after the first start, which keeps it to the first call. A test should request a query holding Chinese characters and check that the backend accepts it and gets the decoded value.